On Android 13 and above, the PDF/letter download screens never react when a download finishes. The loading dialog waits for a fallback delay, and the completion notification with the letter's file name never appears. Download-complete broadcasts should reach these screens again.

MyDocumentsPdfImageFragment registers downloadCompleteReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE in two places. One registration happens only on TIRAMISU and above. The other is on hostActivity, and the receiver posts the notification there. Both pass Context.RECEIVER_NOT_EXPORTED. That broadcast comes from the download provider, which is a separate app, not from this app. A not-exported receiver therefore probably never gets it. The dialog only closes through the delayed callback, and the notification is never shown. The fix is to register with Context.RECEIVER_EXPORTED, which is the only flag that lets another app's broadcast in. I also need to correct the comment that names the flag. The filter stays limited to ACTION_DOWNLOAD_COMPLETE.

Below API 33 nothing changes here, because the first registration is skipped there. The same pattern appears in UserManualFragment, ApplicationDetailsFragment, InfoContactUsFragment and CoAppPaymentStatusFragment, so those need the same flag. CoAppPaymentStatusFragment's comment also needs rewording. A test on an API 33+ device should confirm three things: the receiver fires when a download completes, the loading dialog closes without waiting for the delay, and the notification uses the letter's file name.